When the certificate editing screen is closed, its printer connection should be released, and opening the screen again should let the user pick the same Bluetooth label printer and connect once more, with the printer field showing it as connected ("（已连接）"). At present nothing checks this. A connection left open or left broken after the screen goes away would stop the next certificate from printing. The certificate flow test should cover a second screen reconnecting.

The certificate test opens QualifyCardEditActivity through start(...). It fills in the card, picks the printer, waits for "（已连接）", prints, and then checks the list row on the hub. start hands back only the Activity, so the test cannot drive that screen through pause, stop and destroy. Whether the screen really gives up its connection, and whether a later one can connect again, goes untested. I will build the edit screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call pause().stop().destroy() on it. Then I start a fresh QualifyCardEditActivity, click ll_printer, call choosePrinter with HostBluetooth.PRINTER_NAME, and idle until tv_printer ends with "（已连接）". The assertion is on the exact text, PRINTER_NAME plus "（已连接）". Whether the activity already closes the connection when destroyed still needs a look. If it does not, that close belongs in the activity.

The catch is the test host. Robolectric's ShadowBluetoothDevice hands out one shared socket, and closing it on the first connection closes it for every later one. So a correct reconnect would still fail under test. Rather than skip destroy or reuse the first screen, I will add a nested shadow, HostBluetooth.Device, whose createRfcommSocketToServiceRecord returns a new BluetoothSocket each time. This is closer to what a real device does. The new shadow probably has to be registered wherever HostBluetooth is listed in the test config, and that should be checked.